A branded fare's details do not record which flight they price, which fare type they belong to, or a key that identifies them across the whole search result. They also do not expose the currency of their price directly. The airline price strip and the airline filter now list branded fares next to airlines. Each such row must be traceable back to its flight and brand, and must show its price in the correct currency.

Today BrandingDetails holds a branding name, selection, a normalKey, a price and its price data (flightPriceDatas), but nothing that links it to a particular flight or fare type. The new price-strip model FlightPriceModel carries uniqueKey, flightReference and a flightType, and FlightPriceList carries flightReference and a type. When I build rows from a branding, I need the same values on the branding itself. Without them I would have to search back through the segments to find where it came from. So I am adding uniqueKey, type and flightReference as plain fields with getters and setters, next to the existing ones. The parcel reader fills fields on an empty instance, so these should probably travel through parcels with no extra work, but I still need to check that.

For currency I am not adding another stored field that could drift from the price data. Instead I am deriving it from flightPriceDatas. It returns null when that data is missing, so callers must handle null. I mark this getter @JsonIgnore so Jackson does not write it out as an extra property or expect one on input. equals stays based on the branding name only, so the new fields do not affect equality. Tests should cover three things: the null currency case, a JSON round trip that keeps the three new fields but has no currency property, and equality that is unchanged when only the new fields differ.